The Minolia Pay payment screen still gets its shared model from the hosting activity, so its state outlives the pay flow. It also talks to a different shared model than the sibling screens under the pay root fragment, which now owns the flow's shared TransferViewModel. The screen also loads the user's feed where it should load the card session for the current transfer. The payment screen should share the flow's model, load the transfer's card session, and close the flow the same way the other pay screens do.

Right now MinoliaPayPaymentFragment resolves a PnplViewModel with activityViewModel. The root fragment now builds a TransferViewModel from the pay id, and RepaymentPlanFragment, PaySuccessFragment and PaymentMethodPromptFragment all take theirs from requireParentFragment(). That leaves the payment screen as the one piece still scoped to the activity. Its pnplCompletion handler sends PnplViewModel.UiEvent.Close into a model the root never listens to, and its fetch on resume attaches feedRepository.fetchFeed with a userId instead of the transfer data.

I'll switch the field to TransferViewModel through viewModel(ownerProducer = { requireParentFragment() }), the same approach as the siblings, and drop the activityViewModel import. I'm not keeping a separate payment model, because the root already routes Cancel and Retry from TransferViewModel.UiEvent. Completion should send UiEvent.Close.INSTANCE there, as RepaymentPlanFragment does for its errors. The Close.INSTANCE form is unclear to me, but it matches the other screens. On resume I'll attach transferState to transferRepository.requestCardSession(policy, transferId), keeping CACHE_IF_PRESENT so a cached session is reused on every resume. For MorphingLoadingButton I'll call setText and setLoading, since its API probably exposes setters rather than assignable properties. The back callback stays tied to the loading value.

There are two edge cases. requireParentFragment throws if the fragment is ever shown outside a parent, so the root's showFragment has to stay the only entry point. The payment model probably reads the transfer id from this shared model when it is first accessed, so the parent's model must exist first, and it does because the root creates it from its arguments. The confirmation navigation still goes through navigateToPnplConfirmation, and I need to check that TransferViewModel provides it. A test should confirm the payment screen and its siblings under one root get the same TransferViewModel, that separate roots get separate ones, and that completion makes the root close the flow.